Misspelled words in styled text boxes are tracked as paragraph attributes, but this conversion to Java2D text attributes does nothing with them, so they never show up as marked. They should get the familiar dotted underline, alongside any normal underline the user applied.

This method turns a paragraph's attribute set into a map of java.awt.font.TextAttribute values. It handles subscript and superscript by testing Boolean.TRUE, and foreground by checking for a Paint. It never looks at BasicElement.Misspelling, so a marked word renders like any other. StyledTextBox.checkSpelling now stores a String[] of suggestions in Misspelling, with MisspellingStart and MisspellingEnd holding the word's range. So I test for a non-null value, not Boolean.TRUE. The Boolean test that the neighbouring lines suggest would never match an array.

I put TextAttribute.UNDERLINE_LOW_DOTTED under INPUT_METHOD_UNDERLINE rather than UNDERLINE. That keeps the misspelling mark separate from a user's real underline, which probably maps to UNDERLINE elsewhere in this method, so the two can sit together. A word whose suggestion array is empty is still non-null and still gets marked, which is right. A test should check three things on the built attributed string: a Misspelling run carries the low-dotted input-method underline, unmarked text does not, and an underlined misspelling keeps both.